The full-screen image gallery loses the user's place. When the activity is recreated, for example after rotation or after the process is restored, it reopens at the position it was launched with, not at the page the user was viewing. If the image list is delivered again, the gallery also jumps back to the starting page. Page-change listeners pile up on each delivery as well. The gallery should stay on the page the user last viewed through recreation and through repeated image updates, and the "n/total" label should stay correct.

Right now setViewPager runs on every emission of images. Each time it registers a fresh OnPageChangeCallback on binding.viewPager, so callbacks accumulate. Each one captures the images list from its own emission, and that list goes stale once a newer list arrives. After building the adapter it always sets currentItem and the label from intent.getIntExtra("position", 0). That means both a new emission and an activity recreation snap the pager back to the launch position. Nothing remembers the page the user actually selected.

I'll keep the selected page in a field, currentPosition. The page-change callback writes to it, and onSaveInstanceState stores it in the Bundle. In onCreate I read it back from savedInstanceState if there is one, and otherwise fall back to the intent extra. setViewPager then uses currentPosition for currentItem and for the initial label. To stop callbacks from stacking, I register only when the images field is still null, which means the first emission. That check has to run before the field is assigned. Because one callback outlives later emissions, it has to read the size from the field and not from its captured parameter, or the total in the label would go stale. I'm gating on images == null because it is cheaper than holding the callback and unregistering it. The null-safe read with a zero fallback still goes through max(1, …), so an empty list shows a total of 1.

There is an edge case: a new emission may have fewer items than currentPosition. ViewPager2 should probably clamp currentItem itself, but the initial label is computed from currentPosition directly, so it could briefly show a page past the total. A test should rotate while on a later page and check that the same page and label come back. It should also emit images twice and check that the page holds and that one swipe updates the label exactly once.